When the same cache entry is opened twice at once, closing one handle makes the entry unprotected even though the other is still open. Cleanup can then evict a file that a caller is still reading. An entry should stay protected until every open handle to it is closed.

Right now `openedEntries` is a `HashSet<OpenedEntry>`. `OpenedEntry` probably defines equality by its hashed key, since its `toString` returns `hashedKey`. If so, a second open of the same entry collapses into the existing record. The first close then removes that single record, and the entry looks unused while the second handle is still live. I want one record per opening. The simplest fit is an identity-based set built with `Collections.newSetFromMap(IdentityHashMap())`, so each `OpenedEntry` object counts on its own. An alternative is a per-key reference count in a map. That would need increment and decrement logic at every open and close path, and the record objects already exist, so the identity set is the smaller change. Any code that asks whether a key is protected probably scans the set or compares by key. That still needs a look, so it keeps working with duplicate records.

The eviction test should pin this down. It should open "b", then open and close it again through `lookup`, and then check that the first handle still keeps "b" from being evicted while later entries push the cache over its size limit.